The photo tests repeat the same gallery-pick setup in two places. They open the home screen, choose the gallery button, and feed a picked Uri back as the result. The copies have drifted apart. Only the happy-path test checks that the picker is launched with the right request code and action. The folder test builds the folder screen from whatever intent the folder button starts, without checking that the intent targets that screen. A wrong wiring would still pass. I want every gallery case to check the launch the same way, and the folder test to fail if the button opens the wrong screen.

Two tests in PhotoTest each go through openHome and pickFromStartDialog with R.id.galleryBtn, then call receiveResult with a data intent carrying a content Uri. The successful-pick test asserts request code 101 and Intent.ACTION_PICK before answering. The loop in pickThatIsNoImageOrHasNoPathSaysSoAndStaysHome skips those checks. It also resets ShadowToast before answering, which the first test does not do. The folder test takes getNextStartedActivity and passes it to Robolectric.buildActivity(FolderActivity.class, open). That call uses the class I name, not the intent's component, so the test only proves that FolderActivity works with whatever extras arrive. It never proves that the folder button leads there.

For the pick path I'll write one private helper that takes the picked Uri string and returns the HomeActivity. It opens home, picks from the start dialog, asserts 101 and ACTION_PICK, resets ShadowToast, and delivers RESULT_OK with the parsed Uri. Both tests then call it. The error-path loop gains the launch assertions for both of its inputs, the text file and the path-less "content://nowhere/1.jpg". Resetting toasts in the happy path is harmless, because that test checks editorOpened and the bitmap size, not toasts.

I'll keep the helper's return value as the activity rather than folding editorOpened into it. The error test needs the same activity to check the toast text, editorOpened returning false, and isFinishing. Each test keeps its own outcome assertions, and only the shared launch-and-answer sequence moves into the helper.

For the folder test I'll compare open.getComponent() with new ComponentName(home, FolderActivity.class) before building the screen. Comparing the full ComponentName checks the package as well as the class. The HomeActivityTest policy tests need the same kind of guard. There, a shared helper asserts the started component's class name before building PrivacyPolicyActivity or AdsPolicyActivity and checking policy_txt. With these checks, a mis-wired button or picker request fails right at the launch instead of passing silently.